Navigating by router path to the new-user registration screen fails today, because the activity is not registered under any route. Other screens across the login, user, collection and cat modules have the same gap. Path-based navigation to these pages should open them as expected.

NewUserRegistrationActivity already imports RouterActivityPath, and the class carries no ARouter annotation. ARouter only knows about activities that carry @Route, so a call like ARouter.getInstance().build(path).navigation() against the registration path finds no destination. The constant RouterActivityPath.Sign.PAGER_LOGIN_NEW_USER_REGISTRATION_ACTIVITY is what the route should use. I still need to confirm it exists in RouterActivityPath and that callers build with that same constant.

The fix is to annotate the class with @Route using that constant, importing the annotation from com.alibaba.android.arouter.facade.annotation. A string literal would drift from the callers. The same gap exists in ProtocolActivity, LoginActivity, the forgot-password pair, SettingPasswordActivity, the user and collection activities, and CatOrderActivity, so each gets its own route. Some of those also need the RouterActivityPath import. Every path must be unique and follow ARouter's group format. I still need to check that each module applies the ARouter annotation processor with its module name. A test should build each path and resolve it to the expected activity class.